When the release-time picker opens, the code that decides its starting time is written twice, once in each branch of the dialog setup. Both copies behave the same today: use the stored publish time, or now plus 15 minutes when none is stored. The copies should collapse into one so the first open and later opens cannot drift apart when someone edits only one.

In the click handler, an if/else decides how the bottom dialog is prepared. The first branch probably builds the dialog and registers listeners. The else branch handles later opens. Each branch then reads `getPublishTime()` from `CreateChapterActivity` and calls `timerPicker.setTime`. When the stored value is 0, both fall back to `System.currentTimeMillis()` plus 15*60*1000L. The first branch does it with an explicit if block. The else branch uses a ternary. The results match, but the duplication is a trap. The comments already differ in wording, though both say the offset applies only when no time is stored, which invites a one-sided edit.

I'll drop the else entirely and run a single time computation after the if, just before `bottomDialog.show()`. I keep the explicit if form and merge the comments, including "会记录上次选择的时间". A shared helper method would also work, but with one call site, hoisting is simpler. Behaviour should not change. A test should open the picker with a stored time of 0, expecting now plus 15 minutes, and with a non-zero stored time, expecting that exact value. It should check both on the first open and on a repeat open.